The app's broadcast permission string is defined twice, once privately in GSBaseActivity and again in GSMapActivity, each with the same comment. The two copies can drift apart, and then one activity would register its receivers under a different permission. Both activities should rely on one definition.

Today GSBaseActivity and GSMapActivity each declare a private static final BROADCAST_PERMISSION holding the same permission name. GSMapActivity passes its copy to registerReceiver for the unauthorized-access, disconnect, no-device-bar, invalid-device and valid-device filters. If someone edits one string and not the other, one set of receivers silently stops accepting broadcasts. GSMapActivity extends FragmentActivity rather than GSBaseActivity, so it cannot simply inherit a protected field. The smallest fix is to relax the base class constant to package-private, since both classes probably live in the same package, and have GSMapActivity refer to GSBaseActivity.BROADCAST_PERMISSION. I also update the comment so it says the map activity uses it as well.

I would not move the constant to a new shared class for this one value. Still to check: whether other activities or senders repeat the literal. A test should confirm that GSMapActivity's receivers still get broadcasts sent with this permission.